Call sites that handle passenger-service API results each use a different folding helper and error-logging function, with their own callback names. The client info fetcher is one of them. Bring it onto the shared result-folding and logging API the rest of the app is moving to, so that every call site handles success, API, connectivity, generic and intercepted failures the same way.

Today `fetchClientInfo` calls `fold` with the callbacks `success`, `httpFailure`, `connectivityFailure`, `genericFailure` and `interceptedFailure`. It logs HTTP failures through `logHttpError` and reads `firstErrorCode` as a property. Other handlers are being moved onto `foldResult`, with the callbacks `onSuccess`, `onApiError`, `onConnectivityError`, `onGenericError` and `onIntercepted`, and onto `app.network2.logError` for API failures. The old `fold` and `logHttpError` probably go away, so this file has to follow. I could keep a thin adapter over `fold`, but that keeps two vocabularies alive, and unifying them is the whole point.

The mapping is one to one. HTTP failures log "error on getting client info" and become `FetchError.Generic` carrying the first error code. Connectivity failures log a warning and become `Connectivity`. Generic failures log an error and become `Generic(null)`. Intercepted failures become `Interrupted`. `firstErrorCode` now seems to be a function, so the call needs parentheses, and I should check its definition. A test should pin down each of the five outcomes, the error code passed into `Generic`, and that intercepted results still map to `Interrupted` without logging.